The binding class for the 3D banner layout has a constructor and `getRoot()`, but no standard way to create it from a LayoutInflater or to bind it to an already inflated view. Callers have to do the inflation and view lookup themselves. It should offer the usual view-binding entry points, matching the other course binding classes, so screens can build the banner in one call.

At present `CourseBanner3dBinding` holds the root `host` and the pager. It exposes only `getRoot()`, so nothing builds an instance from the `course_banner3d` layout. I will add the three conventional static methods, following the pattern used for the other binding classes in this package. The two `inflate` overloads inflate `R.layout.course_banner3d` with attachToParent set to false, add the view to the parent by hand when asked, and then delegate to `bind`. `bind` looks up `R.id.pager` as a `BannerViewPager` through `ViewBindings.findChildViewById` and casts the root to `NestedScrollableHost`. I am not hand-rolling findViewById calls in each caller, because keeping the labeled-break style the same across all generated bindings makes them uniform.

Edge cases are worth pinning down. If the pager id is absent, `bind` throws a NullPointerException whose message names the missing resource. Calling the three-argument `inflate` with a null parent and attachToParent true would fail in `addView`. A test should check that binding a valid layout returns the pager, and that a layout without the pager throws with the "Missing required view with ID:" message. This needs the R, ViewBindings, annotation, ViewGroup and LayoutInflater imports.